The shared long-press listener for list rows types its stored holder as `androidx.recyclerview.widget.f0_2`, which is an unclear name rather than the real RecyclerView adapter type. It should accept any RecyclerView adapter, matching the click listener, so adapters like the pricing and setting lists can use it.

ItemLongClickListener takes a holder, a bind-time position and a mode. In onLongClick it switches on mode and casts the holder to the concrete adapter for that mode; case 0 casts to PricingListAdapter and calls onItemLongClickStatic. The field, the constructor parameter and the local copy in onLongClick are all typed as f0_2, an unclear name. I want that type to be androidx.recyclerview.widget.RecyclerView.Adapter, which is what callers actually pass. AdapterClickListener has the same three spots, so I am changing both classes together.

I am not making the class generic or splitting it per adapter. The per-mode casts still work with the common supertype, and callers keep one constructor. A holder whose class does not match its mode still throws ClassCastException on the cast. The position is also still fixed at bind time. The static helpers in PricingListAdapter and SettingListAdapter2 need to be present and return true so the press is consumed. The other switch cases and every call site still need a look. A test should check that a long press in mode 0 on a PricingListAdapter calls onItemDelete with that row's projectId and returns true.